The lambda parameter names in RoverNotificationChannelManager's channel-sync code are misleading: a single channel is called "channels" and the user-info object is called "rui". Rename them so the loop and the tag-update code read clearly for future maintainers, without changing behaviour.

The sync logic first checks "preference_notifications_enabled". If that is on, it walks instance.notificationChannels and adds providerKey to activeChannelList for each entry whose preferenceKey is enabled. It then resolves UserInfoInterface through Rover.failableShared and writes that list into the "tags" attribute. The forEach parameter is named "channels" even though it holds one element, and the resolved user info is the unclear "rui". Both names invite misreading, so I rename them to "channel" and "userInfo".

This is a rename only. The conditions, null-safe calls and update lambda stay as they are, so I don't need new tests. Existing tests covering tag syncing should pass unchanged, and a compile check is enough. The other files touched alongside this probably hold similar naming cleanups. They need a look, but they shouldn't affect this class.